Searching for a keyword that contains "&" (such as "Rock & Roll") gives the wrong results, because the keyword reaches the server only partly. Query parameters in GET requests need to arrive exactly as typed, including "&", "=", spaces and non-ASCII text. Separately, the multipart POST request ignores its retry count: one network failure goes straight to the listener. That request should retry the requested number of times, and cancelling it, directly or through its tag, should stop whichever attempt is currently running.

The GET URL builder in OkHttpEngine appends each non-null key and value to the query string as raw text. A keyword like "Rock & Roll" therefore breaks into a parameter "Rock " and a stray parameter " Roll", so the search matches both "Rock" products. The fix is to percent-encode every key and value with URLEncoder in UTF-8. URLEncoder writes spaces as "+", so I replace "+" with "%20" afterwards. A literal "+" in the input is encoded as "%2B" first, so the replacement cannot clash with it. UTF-8 is always available, but the checked exception still has to be caught, and returning the raw string there is acceptable. The trimming of the trailing "&" or "?" stays as it is.

In the POST callback, onFailure currently posts the error to the listener at once, so the `retry` argument seems to have no effect on this path. I keep a mutable retry counter and a holder for the current Call. On failure, if retries remain and the call was not cancelled, I clone the call, store the clone in callRegistry under the cancel tag, and enqueue it with the same callback. The returned Cancelable has to cancel the current attempt, not the first call, so it reads the holder. Both the failure path and cancel() synchronize on the holder. This way a cancel cannot slip in between the decision to retry and the new enqueue, and a cancelled call is never retried. Capturing cancelTag in a final local lets the anonymous callback reach it.

A test should search for "Rock & Roll" against "Rock & Roll night" and "Rock band" and expect only the first result. It would also be worth covering that a failing POST is retried as many times as requested, and that cancelling it stops further attempts.